The homepage fragment still builds its tab pager on the old `TitlePagerAdapter` from the shop core base package. The shared pager adapter now lives in the app UI adapter package. The homepage should use that one, so every screen shares a single, consistent tab adapter.

`HomepageFragment` creates its pager adapter in `setupViewPager` from `getChildFragmentManager()`. It starts empty, and `showTabResources` fills in pages later. The offscreen page limit is 8, which keeps all three home tabs alive once they are created. The field type, the import and the constructor call all point at `TitlePagerAdapter`. Since the project is moving to a shared `TabPagerAdapter`, this fragment is one of the places still tied to the old class. I swap the import, the field type and the construction, and keep the rest of the setup as it is. A thin wrapper or subclass would only leave two adapters to keep in sync.

Before I rely on this, I need to check that `TabPagerAdapter` has the same constructor shape. It must also offer whatever methods `showTabResources` and the title lookup call on `pagerAdapter`. Any other users of `TitlePagerAdapter` probably need the same swap. A test should check two things: the home tabs show their titles and fragments after resources load, and the adapter still starts empty while loading fails.